The TV focus-selection code calls Vector2 methods with short, unclear names: h(origin) when sorting entities by nearness to an origin, i(src) when taking the offset between two centers, and c() for its length. These names do not match the Vector2 API that the rest of the project is moving to. The code is hard to review and is likely to break wherever the standard vector class is used. Focus selection should use the ordinary distance, subtraction and length operations, and navigation behaviour should stay exactly as it is now.

The selection code uses vectors in three places. A comparator orders entities by the gap between getCenter() and origin. directionalDistance takes the offset from src to dst, compares its angle with getFeedbackDelay(direction), and uses its magnitude. The in-range check for directions 101 to 104 tests the sign on one axis, then requires the angle of neighborCenter relative to center to be within MAX_DIRECTION_DISTANCE. Each of these goes through h, i or c. The names say nothing, and the related files are renaming the same calls: h(vector) becomes dst, i(x, y) becomes set, and h() becomes cpy. So these calls should use the standard names as well.

I will map h(origin) to dst(origin), i(src) to sub(src), and c() to len(). I am keeping the surrounding logic as it is. The comparator still casts the difference to int, so centers whose distances from origin differ by less than 1 still compare equal and keep their list order, as the comment says. The vertical directions 103 and 104 still take focusScaleY. The default case still returns false.

One thing needs checking. In the standard API, sub mutates its receiver. If getCenter() returns a shared vector instead of a fresh one, then dst.sub(src) and neighborCenter.sub(center) would change caller state. I should confirm what getCenter() returns before relying on it, and copy first if it is shared. The local in directionalDistance is named diagonalSquared but now holds len(). I will note the name, but I won't change the weighting while doing this rename.

Other files still call .i(...).c() in places, and FocusNavigator has cpy().b(...). Those should probably follow in the same sweep so the project builds against one vector API.

A test should fix the behaviour in place. It should check that the comparator orders entities by Euclidean distance, and that two entities whose distances from origin differ by under 1 keep their input order. It should check that neighbours on the wrong side of an axis are rejected for each of 101 to 104, and that the angle window cuts off at MAX_DIRECTION_DISTANCE. It should also check that center and neighborCenter are unchanged after the direction check runs.